Brushing in the eraser screen feels heavier than it should. Each bit of finger movement in manual erase or restore mode seems to create fresh drawing objects, so a long stroke produces a lot of garbage and can stutter on slower phones. I want erase and restore strokes to draw without that per-move overhead. Their visible result must not change. Erase still clears along the stroke, restore still paints the starting picture back, and a single tap without moving still leaves one round dab the size of the brush. Loading a new picture must make restore use that new picture.

Right now `drawBrush` reuses one `brushPaint` for both modes and reconfigures it on every call. It sets the stroke width to `radius * 2`. In mode 1 it clears the shader and creates a new CLEAR `PorterDuffXfermode`. Otherwise it creates a new `BitmapShader` over `original` plus a new SRC xfermode. It then wraps `working` in a new `Canvas`. When the start and end points are equal, it flips the paint to FILL, draws a circle and flips it back; otherwise it draws a line. `drawBrush` is probably called once per touch move, so every move allocates an xfermode, and in restore mode a shader too, although neither ever changes for a given image.

I plan to split the paint in two: an `erasePaint` and a `restorePaint`, both set to round-capped STROKE once in the constructor. Each gets its fixed xfermode there. The restore shader depends on `original`, which is assigned in `setImageBitmap`, so I build the shader there. That way a newly loaded picture automatically becomes the restore source. The other option the code suggests is to keep one paint and cache the xfermode and shader objects. It would still mean swapping state on every call and leaves the style toggle in place, so two paints read more clearly. Radius can change between strokes, so the stroke width stays a per-call setting. I keep creating a `Canvas` per call, because `working` is replaced in `setImageBitmap` and probably by undo/redo too. A cached canvas could end up pointing at a stale bitmap, and a Canvas wrapper is cheap compared with a shader.

With round caps, a zero-length line should draw a filled dot of diameter equal to the stroke width, which is `radius * 2`. That should let me drop the FILL/circle branch and the style toggle. I'll add a short comment saying the round cap is what makes a tap a dab. This relies on how the renderer handles degenerate lines, so it needs checking on the Android versions we support. One more point to check: if restore runs before any image is set, `restorePaint` has no shader, whereas the current code would fail building the shader from a null `original`. Callers probably never reach that state, but it is worth a look.

Tests should pin down four things. An erase stroke zeroes alpha along its path. A restore stroke reproduces the pixels of `original` there. A tap with identical from and to points changes a round area of the brush radius, not nothing. After calling `setImageBitmap` with a different bitmap, restore paints from the new one.